Several shared AppState fields carry names that do not match what they hold. keyHeight holds the x where the first candidate cell starts, and pressedKey holds the forward arrow's x. Rename them to say what they mean, so that layout code and tests can be read and trusted.

In this panel test, the tapButton and buttonChosen helpers and one direct tap all compute button positions from AppState.keyHeight, plus index * 143 and an offset. The suggestion controller sets keyHeight to 143 or 71 depending on mode, and the setting panel draws its buttons from it. So the value is really the x where the cells start and has nothing to do with key height. The same confusion appears elsewhere: pressedKey is the forward arrow's x, repeatInterval is the arrow's y, shifted is a redraw flag, pageIndex is the left margin, and dictionary is the candidate bar.

I'll rename these fields on AppState and update every user together: the controller, the setting panel, the preview popup, the Host helper, the example, and the tests. Keeping the old names as aliases would leave two names for one value, so I'm making a clean rename. The arithmetic stays the same. For this file, only the references to keyHeight change. The existing assertions on the chosen button colour and on the committed text "25你" should keep passing unchanged, which shows the layout did not move.